The camera preview overlay renderer looks up its colours by calling the androidx compatibility helper directly, in about half a dozen places. These lookups cover the translucent white stroke, the white or red exposure line, the red indicator tint, and the dark label backgrounds. Because they are scattered, there is no single place to control, replace or observe how the overlay turns colour resources into values. I want every overlay colour lookup to go through one small project-owned lookup point. The drawn colours must not change at all: same resources, same context, same results.

Right now the overlay renderer calls ContextCompat.getColor with host.activity in several places. The constructor resolves R.color.white_fff_80 once into whiteColor. The drawing code resolves everything else at draw time. The exposure line next to the dimming bitmap is white_fff, or red_fc2048 when focus has succeeded, is locked, or a lock is held. The red indicator uses a PorterDuffColorFilter in red_fc2048 with SRC_IN. black_111010_80 is looked up separately for the centered label, the flash text, the parameter warning and the HDR description label. Each of these calls the androidx helper directly, so the renderer depends on that library call in many scattered spots.

The need is a single seam. I'm adding a small class in its own colors package that holds the colour lookups the renderer makes and hands them straight on to ContextCompat.getColor. I'm putting the method on a nested Compat class with the same static signature, a Context and a colour resource id returning an int. That way every call site stays the same shape and only the class it names changes. The renderer then imports the new class instead of androidx.core.content.ContextCompat.

I considered two other routes. The first is to follow the pattern whiteColor already uses and resolve all the colours once in the constructor, keeping them in fields. That would cut the repeated lookups, but it moves the moment each colour is resolved from draw time to construction time. I don't want to make that behaviour change as part of this; it probably doesn't matter, but it's not what I'm after. The second is an instance helper passed into the renderer, which means changing the constructor and whoever builds the renderer. A static pass-through gives me the one place to change without that plumbing, and it leaves the conditions and drawing logic untouched.

Behaviour should be identical. The delegate does nothing but call ContextCompat.getColor with the same arguments. The context is still host.activity and the resource ids are unchanged. The ternary choosing white or red for the exposure line keeps its exact condition, and the colour filter still uses SRC_IN. whiteColor is still resolved once in the constructor and the others are still resolved on each draw. Nothing new can throw: a missing resource would fail exactly as it does today, because the same call runs underneath.

Beyond the new class and the import swap in the renderer, I need to make sure no other ContextCompat use is left in the renderer. If one remains, the androidx import has to stay, or that call should move over as well. Other classes that call ContextCompat for colours can keep doing so; the new class is documented as covering the overlay renderer's lookups, so I'm not widening it here. The new package needs to be picked up by the build like any other source package, which should need no extra setup.

A test should pin down that ColorResolver.Compat.getColor returns exactly what ContextCompat.getColor returns for the same context and resource, for example for white_fff_80 and red_fc2048. At the renderer level, the paint colour for the exposure line should still be white when focus has not succeeded and is not locked or held, and red otherwise. The label background should still be the black_111010_80 value. A simple check that the renderer no longer references ContextCompat would keep the seam from eroding.